Every time the sale list adapter is constructed, it creates and starts a fresh Volley request queue. Adapters get rebuilt often, so this keeps piling up network threads and caches. The adapter should use the application's single shared, already-started queue instead.

Right now the MyListViewSaleAdapter constructor calls Volley.newRequestQueue(context), which builds and starts a new RequestQueue with its own worker threads. The ImageLoader backed by VolleyImageCache then fetches through that private queue. Nothing ever stops that queue, so each new adapter instance probably leaves another set of dispatcher threads running. The application class APP apparently already owns one started queue and exposes it through APP.getRequestQueue(), so I'll take mQueue from there and drop the Volley import.

I'm not stopping the queue when the adapter goes away, because that would be the other obvious fix and the queue is shared now, so stopping it would break everyone else using it. The context parameter stays, since the font setup later in the constructor may still need it. I still need to check that APP creates its queue before any adapter can be built. A test should confirm that two adapters end up with the same queue instance and that images still load.